Several names in the SDK bridge code mislead readers. A Google sign-out method is misspelled "Sing". Some callback parameters name the wrong value: onCreateSuccess takes an order serial, not a user id, and needUpdate takes an upgrade URL, not a version. The names should match what is actually passed, so that anyone wiring callbacks or dialogs gets it right.

In BridgeManager, onCreateSuccess receives its second argument from NetManager, which passes the created order's getOrder_sn(). The parameter is called userId all the same, and it goes on to payManager.doPay. needUpdate calls its last parameter version, yet it feeds showUpgradeDialog, which probably opens a download link, so url is the honest name. case 4 calls loginManager.googleSingOut, a typo in LoginManager. I am renaming only, so behaviour should stay identical. I will check that nothing outside these places calls the old googleSingOut name, since it is package-private.

The same mislabelling shows up in neighbouring files, so I am fixing those in the same pass. In PayCallback, paySuccess's second parameter was called error, and payFail and queryFail take a message. The rxjava lambdas called jsonObject become result. RequestInterceptor's encodedValue holds a name, and the reward code variable g becomes rewardCode. Some of these are interface parameter names, so implementers do not have to follow them. No test changes behaviour; a compile plus the existing flows are enough to confirm nothing was rewired.